The recents file store and several sibling data classes carry small readability debts. They hold single-use locals that only pass a value on, such as a stream or serialized JSON, and some names are cryptic, like one-letter parameters and the misspelled "positon". We want these tidied so the code reads directly and consistently, with no change in what gets written to disk or emitted.

In RecentsFileStore, both the clear path and writeList build a FileOutputStream into a local and then call use on it to write the Gson JSON of the list. The save path also makes a local, trimmed, from Stream.of(storedList).limit(3L).toList(), and passes it straight to writeList. None of these locals is read twice, so I can inline each one. The stream is still opened and closed by use, and it sits inside the same try/catch, so a failure still reaches Timber.e. The trimming still keeps at most three entries, and the comments stay true. I am keeping the existing line wrapping and not adding helpers, because the goal is to make the code read directly, not to restructure it.

The same pattern runs through the other stores. In the wishlist store, the gson and value locals before writeOfflineFile go away. In MyListFileDataSource, jsonString goes away. I am also renaming e to emitter, i to item, s to response, and positon to position. These are pure renames, so the behaviour stays the same. The existing tests should pass unchanged. A useful check is that the recents file holds the same JSON array, capped at three entries, before and after.